The forecast screen needs a page for each day of a city's forecast after its week and carte pages, each with a tab showing the date and an icon. The home list needs a city's next few forecast slots starting from the current one. It should redraw a city only when its forecast has really changed, not on every refresh. The weather model cannot supply any of this today.

The Weather model already converts Julian dates and probably builds the combined echeances and the city's time zone. It gives callers no per-day grouping, no "next n slots from now", and it uses identity equality, so a list diff treats every refreshed Weather as new. I plan to group the combined echeances by a yyyy-MM-dd key formatted in the Weather's own timeZone, not the device's, so days break at the city's midnight. groupBy keeps first-seen key order, so the days stay in time order and none is empty. Slots without a date collect under a null key, and the pager adapter calls first() on each day, so that case needs a look. The pager's page count is days plus two and it binds its own carte page, so I still have to check how includeCarte should be used.

For the next slots I take the last echeance whose date is not after now, so the slot in progress leads. If none has begun, indexOfLast gives -1, which I raise to 0. Null dates never match. For equality I compare remoteCode, city, timeZone and each echeance's date, temperature, precipitation and weatherId, and I hash on remoteCode only, which stays consistent with equals. Tests should pin down a day boundary in a far-off time zone, the start index before, during and after the slots, and that a changed temperature breaks equality while the hash stays the same.